The hot comment list in the dynamic feed calls `highlightMentions` on the comment's text view, but that method does not match the view's current API. The comment has to go through the view's supported keyword-coloring call. That way the commenter's nickname still shows in `color_171717` ahead of the comment text, and the code builds.

In `DynamicHotCommentAdapter`, the bind step prepends the nickname to the comment text. It then asks `hotCommentView` to color the nickname with `color_171717`, using the call `highlightMentions(color, fullText, nickName)`. The other parts of this change align callers with renamed APIs: `sendRequest` and `sendFiltered` become `send`, and `refresh` becomes `refreshGifts`. This call is probably stale in the same way, and the view probably exposes `setColorTextWithKeyword` with the same three arguments instead. I'm keeping the argument order and the surrounding try/catch. I'm not rewriting the highlighting inline with spans, because the view already owns that logic, and `setNickNameClickListener` depends on the same view.

I still need to check that `setColorTextWithKeyword` really takes (int, text, keyword) and colors the keyword, not the whole text. A quick check should confirm the nickname prefix renders in the given color and that the rest of the comment text is unchanged. It should also confirm that a nickname that appears again inside the comment body is handled sensibly.